Signing up can leave the app with no answer at all. If the server replies with "data": null, with an error whose extensions lack a code, or with a body that doesn't parse, the JSON reading fails. The failure is rethrown on the callback thread, so the sign-up listener never hears back and the screen hangs. The text parts of the requests are also labelled with a wrong content type. Every sign-up reply should reach the listener: the server's error code when one is given, otherwise an internal error with empty user data.

Today the response handler in SignUpApiRequest goes straight to apiReturn.getJSONObject(JSON_DATA).getString(JSON_FUNCTION). When "data" is null, that throws a JSONException before the errors array is even looked at. In the same way, jsonErrorExtension.getString(JSON_CODE) throws when the extensions object has no code. Every JSONException ends in the catch block, which wraps it in a RuntimeException. That runs on the callback thread, so listener.onSignUpResult is never called. A server answering with an INVALID_EMAIL error and no data therefore produces silence, not the code.

The fix is to read these fields defensively rather than wrap everything in more try blocks. I guard the success branch with optJSONObject(JSON_DATA) != null, so a null data falls through to the error branch. There the errors array can still supply the real code. For the missing code I use optString(JSON_CODE, "null"), which reuses the existing "null" sentinel comparison; apiCode then stays whatever it defaults to before that check. For a body that truly can't be parsed, the catch now calls the listener with a fresh UserData and ApiCode.INTERNAL_ERROR, null-checking the listener as the rest of the handler does. I'd rather report an internal error than crash, because the caller's UI needs some result to leave its waiting state. UpdateUserImageApiRequest has the same rethrow, and it gets the same treatment with ErrorCode.INTERNAL_ERROR.

Separately, PART_TEXT is "title/plain", which is not a real media type; it should be "text/plain". In createPartFromString, the text part is also what gets sent as the whole body when there is no image. In that case its type ought to be SIMPLEPART, application/json. I choose between them on data.getImageURI() == null && data.getCoverPath() == null.

A test against a small local HTTP server should feed three replies in turn: data null with a coded error, a null createUser with extensions lacking a code, and an empty body. It should assert that the listener fires for each, with the expected code or INTERNAL_ERROR. It should also record the Content-Type of each request to pin the media-type choice.